The subject statistics screen has several problems. It leaks database cursors on every visit and every sync. After "sync from cloud" finishes, the screen still shows stale numbers until you leave and come back. When a sync or a save of answered percentages fails on the server, the spinner either never goes away or the user gets no feedback at all. The "this path seems broken, delete and re-download" warning never appears, even for paths with no subjects. I want cursors released, failures reported with the usual error toast, the data refreshed after sync, and the warning shown when appropriate.

Today the activity opens cursors in many places and closes almost none of them. The `percorsi` field is re-queried in `syncNewFrom()` without closing the previous one, and it is never closed in `onDestroy()`. The method that checks `uptime` against `downloaded` leaves both `upc` and `main` open. The upload path iterates `cur2` and leaves it open. The reset dialog leaves `cursorp` open. The stats builder leaves the per-subject `cursorP` and the outer `c` open. On Android these pile up and eventually cause "cursor window" warnings or allocation failures, so I close each one once I'm done reading it.

I have to be careful about where the closes go. In the `uptime` check I read `upd` out of `upc` immediately, so I can close `upc` right after that line. `main` is used further down to read `downloaded` and in the branches that follow, so its close belongs at the very end of the method. `cursorP` is opened per loop iteration, so I close it inside the loop after `setNum_sott`. `c` gets closed after the loop. For `percorsi` I guard both closes with a null check, because `onDestroy` can run before any sync has happened.

For sync, the inner success callback currently only hides the loader. The freshly downloaded answers never reach the UI, so I call `populData()` there. Because it runs on the UI thread after an async call, the activity may already be finishing. I check `isDestroyed()` first to avoid touching views and the database helper after teardown.

The two response checks in the sync chain currently have no else branches. If either is false, the loader stays visible forever. I add else branches that hide the loader and show `R.string.operazioneko`, which the project already uses for failures. I'm assuming those branches run on the main thread as Retrofit enqueue callbacks normally do; that is worth confirming. The upload's `onResponse` treats any response as success, so I show the same toast when `response.isSuccessful()` is false.

The broken-path warning compares `getSubArgList().size()` to 0. The list can never be empty at that point, because the aggregate "all" row is always inserted at index 0 just before. A path with no real subjects therefore has size 1, and the condition must be `== 1`. Raising the threshold any further would flag real paths that have a single subject.

Tests should pin down four things. A path with zero subjects triggers the warning dialog, and one with a subject does not. A failed sync or save hides the loader and shows the error toast. A successful sync refreshes the displayed counts without leaving the screen. Repeated syncs followed by destroying the activity leave no open cursors, which StrictMode's leaked-closable detection can catch.